The recording runnable still reads the owner's audio settings under the old lowercase names (sampleRate, channelConfig, audioFormat). The owner now exposes these fixed recording parameters under constant-style names, so this code no longer compiles against it. It needs to read the renamed fields so recording setup builds and works again.

Right now AudioRecordRunnable asks AudioRecord.getMinBufferSize for a buffer size using owner.sampleRate, owner.channelConfig and owner.audioFormat. It then builds the AudioRecord from owner.playbackPosition, those same three values and that buffer size. The owner class has renamed these settings to SAMPLE_RATE, CHANNEL_CONFIG and AUDIO_FORMAT, which marks them as fixed constants, so the old references break. The smallest correct fix is to point both calls at the new names. Adding lowercase aliases back on the owner would bring back the naming the rename set out to remove. playbackPosition is not part of the rename and stays as it is.

Behaviour should not change as long as the constants keep the old values. That needs a check in the owner class. I should also search the project for any other readers of the old field names. This code still leaves early when the recorder state is STATE_UNINITIALIZED, without releasing it, and I am not touching that here. A test should confirm the project compiles and that the recorder is created with the owner's constant sample rate, channel config and format.